The download form request, like the app's other form-posting requests, subclasses a base type with unclear short names (d.b.c.w.j_2, listener types d.b.c.p.b_2 and d.b.c.p.a, and a params hook k()). This makes the code hard to read and maintain. It should build on the standard Volley string request and listener types, with its parameter hook recognisable by its usual name.

DownloadFormRequest extends d.b.c.w.j_2, passes method, url, a d.b.c.p.b_2 listener and a d.b.c.p.a error listener to super, and overrides k() to build a fresh HashMap of three entries keyed by StringCipher-decoded names. The structure matches a Volley StringRequest with getParams(), so I'm switching the superclass to com.android.volley.toolbox.StringRequest. The listeners become Response.Listener<String> and Response.ErrorListener, and k() becomes getParams(). I'm keeping the map building exactly as it is. The comment says no order and nulls passed through, and that behaviour stays.

The rename has to be real: if getParams() doesn't match the base method, @Override will fail compilation, which is a useful check. The sibling requests (DownloadMoreRequest, DownloadPageRequest, RiwayatRequest, ListRequest, ListPageRequest, CategoryRequestDuaB) move the same way. Callers that pass old listener types will probably need updating too; I'll check DownloadActivity's call sites. A test should confirm getParams() returns the three values under the decoded keys, including nulls.